The shelf adapter and the ShelfItem model are being reworked: the adapter's list accessor has a new name, and a row's object is now held in `item`. Series rows keep their identifier in `name`, not in a separate field. SeriesStatusTask still uses the old names, so it breaks. It must keep sending series ids and identifiers for the new-book check.

SeriesStatusTask reads the shelf rows from fragment.adapter.getShelfItems(). For each row with type 2 it takes the id and identifier from i.data. It adds those to the JSON array it sends. It also fills seriesMap with the series' bookIdStr and identifier, keyed by id. The adapter now exposes getBooks(), and ShelfItem holds its object in `item`. Per the BookshelfFragment notes on Accessory, a series stores its identifier in `name`. So I switch to getBooks() and to i.item.id and i.item.name, and keep the cast to Series for bookIdStr. I add a short comment on why `name` means the identifier, since the field name is misleading.

The logic otherwise stays as it is, including the quirk that a duplicated series id appears twice in the JSON but only once in the map. The new ShelfRulesTest covers the downstream part: updateSeriesBooks fed a map entry of "12,5" and "s201" must yield addBookCount 1 and bookIdStr "12,5,2". Other callers of the old adapter and ShelfItem names probably need the same renaming.